The composable content classes, DashboardContent among them, implement the project's own two-argument callback interface J1.e_2 through a method called j. Kotlin callers and Compose APIs expect standard Kotlin function types, so these classes need to be usable as ordinary two-argument functions without adapters.

Right now DashboardContent implements J1.e_2 and overrides j(arg, changedArg). Its body switches on kind: 0 draws the header row with the logo, a divider and the title, and any other value draws the entry list. The interface J1.e_2 probably mirrors kotlin.jvm.functions.Function2. Keeping both shapes means every caller that passes one of these blocks into code expecting a Function2 has to wrap it. I'll switch the class to implement Function2 and rename the override to invoke, leaving the switch body as it is. A wrapper is the other route the code suggests, but it would only add an indirection layer.

This can't be done one file at a time. AccountDialogContent, RowContent, PasswordPromptContent, ScreenHost and SearchResultsContent move together. Their J1.a_2 and J1.c_2 fields and casts become Function0 and Function1, and ScreenHost's casts become Function2. Anything still calling .j(...) on these objects has to be found and changed to invoke, and that still needs a look. A test should check that invoking DashboardContent with kind 0 and with another kind returns Unit.INSTANCE, as before.